When a memorial is deleted from its editor screen, the app needs to leave that memorial's detail page rather than stay on a screen for something that no longer exists. The user should land back where they were before they opened the deleted memorial.

Right now MemorialDetailDestination shows MemorialEditorScreen in EDIT mode for the route's id. It uses the loaded detail only when that detail's id matches the route. Back and save both do a single popBackStack. There is no delete path in this destination, so after a delete the user could be left on, or able to return to, the "memorial/{id}" entry of a memorial that is gone. The editor is probably getting an onDeleted callback elsewhere, and I need to wire it here.

For the delete I pop to the "memorial/{id}" route pattern inclusively instead of doing a plain popBackStack. That way, if another entry sits above the detail, everything up to and including the deleted memorial's detail is cleared. An edge case: if several memorial detail entries are stacked, popping by pattern probably removes up to the most recent match, which is the current one. I should also update the doc comment. A test should check that deleting lands on the screen beneath the detail and that back does not reopen the deleted memorial.